The teach-type screen still imports a project-local `Nullable` annotation and a project-local `ValueObserver` type, and it observes its view model's LiveData events through `ValueObserver`. The course-list, sliding-clamp and home-schedule screens are being moved off these same local helpers. This screen should follow suit and use the standard AndroidX annotation and lifecycle observer. Until it does, the module keeps leaning on types the other screens are dropping, and those types cannot be retired. Screen behaviour must stay exactly as it is: the introduce dialog, finishing refresh or load-more, toggling load-more, and the list state view.

Right now `TeachTypeActivity.initViewObservable` registers four anonymous `ValueObserver` instances on `viewModel.uiEvents`. They cover `introduceEvent` (typed to `CourseTeachTypeEntity.ListDTO`), `finishEvent` (raw, with an `@Nullable Object` parameter), `loadMoreEnabled` (Boolean) and `listState` (`MultiStateEntity`). Each one overrides `onChanged`. `@Nullable` comes from `unnamed.Nullable`. The sibling activities and the schedule fragment are switching to `androidx.lifecycle.Observer` and `androidx.annotation.Nullable`, so this file is left as a straggler.

The simplest route is a straight type swap. `Observer` has a single `onChanged(T)` method, which is the shape these anonymous classes already override, so the method bodies don't have to change at all. I'm keeping anonymous classes instead of rewriting them as lambdas. That keeps the change minimal and matches how the sibling files are being edited. I'll leave `finishEvent` on a raw `Observer` with an `Object` parameter, because that is how it is written today and how `CourseListActivity` handles its own finish event. Making it generic would mean knowing the LiveData's element type, and I'd still need to check that.

The one thing to confirm is that `uiEvents` exposes real LiveData or a subclass of it, so that `observe(LifecycleOwner, Observer)` resolves. That is probably true given that the other screens compile against the same pattern, but it needs a look. If `ValueObserver` added any behaviour of its own, such as skipping null values or repeated values, that behaviour goes away here. Its definition deserves a check before it is deleted. A test or manual pass should cover four things: the introduce event opens the dialog, a finish event stops a running refresh or load-more, `loadMoreEnabled` toggles the footer as before, and the state view updates.